In the step-badge setup of VerifyAFragment and VerifyBFragment, the drawable that backs the step1, step2 and step3 badges has a numbered, meaningless name (drawable2 in one fragment, shape2 in the other). The two fragments should use the same descriptive name, one that says the drawable is shared by the non-current steps. Readers should see that role at a glance, and the two screens should read alike. Behaviour must not change.

Right now VerifyAFragment builds one GradientDrawable with a 250 corner radius, a 5-wide colorPrimary stroke and a white fill. It assigns that single instance to step2, step1 and step3, while step4 gets its own drawable with a 12-wide stroke. VerifyBFragment does the same thing but calls the shared drawable shape2. The names drawable2 and shape2 only say "the second one", even though a comment points out that any change to this drawable shows on all three badges. I want the name itself to carry that, so I'll use otherStepsDrawable in both fragments.

This is a rename only. The corner radius, stroke, color and setBackground calls stay as they are, and so does the sharing of one instance. Splitting it into separate drawables would change behaviour, so that's out of scope. The comment in VerifyAFragment names the variable, so it needs updating too. There's nothing new to test beyond confirming both fragments still compile and render the same.